Every enemy's readAttributes method casts each map attribute lookup to String before parsing it. Today that covers HP, speed, damage, gravity, the loop counts, range values, checkBothSide, maxDownwardVelocity and the per-enemy extras. The casts clutter a dozen near-identical lines per enemy and hide the fact that map attributes are meant to be text. They also defer any type mismatch to a ClassCastException at load time. I want map entity attributes treated as strings throughout, so these reads need no casts and a wrong type is a compile error. Loaded values and parsing behaviour must stay exactly as they are.

In EnemyManEater.readAttributes each field is set with Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The argument is a value from entityMapInfo.attributes.getOrDefault, cast to String. The fallback is the CSV default turned into a string with "" + attributes.x. The explicit cast is there only because the lookup does not return String, so the map's value type is probably declared loosely. EnemySnake, EnemyArmadillo and EnemyPenguin repeat the same pattern with their own fields, such as attackLoop, shootSpeed, dashSpeed and rangeStartAngle.

The real fix is to give the attributes map String values. After that, getOrDefault returns a String and every cast is redundant. Dropping the casts without that type change would not compile, so the declaration of the attributes map and whatever fills it still need a look. Any other code that puts non-string values into it or reads from it with casts has to be brought in line. I could leave the casts as harmless, but they would keep implying the values might be something else. I could also pull the lookup and parse into a shared helper on Enemy. That is a bigger refactor than this needs, and each enemy's field list differs. So I am only removing the casts, in every enemy class that has them.

Behaviour should not move. A present key still overrides the config default. A malformed number still throws NumberFormatException. checkBothSide and isOneSidedRange are still true only for "true", ignoring case. Assignment chains are untouched: in EnemyManEater, velocity.posX still gets the speed, which updateVelocityFromRotation later overwrites, so speed survives only in movementSpeed. One case is unchanged and worth knowing. If a key is present with a null value, getOrDefault returns null; Float.parseFloat then throws NullPointerException, Integer.parseInt throws NumberFormatException and Boolean.parseBoolean returns false, just as it does now.

A test should load an enemy with no map attributes and check that each field matches the config default. It should then load one with string overrides for HP, speed and checkBothSide and check that those win. A malformed number should still raise NumberFormatException. Most of the value is simply that the whole project compiles with the stricter map type.